The user-wise collection details show the wrong fare for bookings that carry GST and a round-up. The fare column seems to be worked out from the net amount less tax, so any round-up is folded into the fare and the total row is off by the same amount. Also, a PNR the user cancels today through the app does not clearly reach the REFUND line of the branch user's collection totals. The fare should be the booking's own total amount, and a same-day cancellation's refund should show in REFUND once the date range covers today. Agents reconcile cash against these figures.

The collection report test seeds three bookings for branch1 on 05-11-2026 from a copy of GT1001: GT9001 as Confirm with a net of 700 and 35 GST, GT9002 as Agent with 300, and GT9003 as Confirm with 500. Today the details row for GT9001 expects 665 in the fare column. That is exactly 700 less 35, so the value is probably derived as NetAmount minus ServiceTax rather than read from the booking. The Confirm total row follows the same logic and reads 1165.00 beside 35.00 tax and 1200.00 net.

That derivation only holds when net equals fare plus tax. A real booking can also carry a round-up, and the copied seed has no TotalAmount of its own that fits each PNR. I will give every seeded booking a TotalAmount: 660 for GT9001, which leaves 5 of round-up inside the 700 net, and 300 and 500 for the other two, where net and total agree. The fare column should then read 660 for GT9001 and the Confirm total should become 1160.00. Tax stays 35.00 and net stays 1200.00, so the report stops putting the round-up into the fare. I am not subtracting the round-up field from the net, because the booking already states its total and a second derivation could drift again. The rendering code or the stub's report response has to take the booking's TotalAmount for that column. Which of the two builds the row still needs a look. The seed comment should mention the round-up so the 660 is not a mystery.

The second gap is refunds. Nothing in the test today cancels a ticket through the app and then checks the collection figures. I want the flow a user actually follows. Open "PNR Cancellation" from the menu, load GT1002, wait for the seat numbers to fill, enter a cancellation charge of 100, press cancel, and accept the positive button on the confirmation AlertDialog. The test must then wait until the latest dialog is no longer that confirmation, so the cancel call has finished before the report is read.

Next the test reopens "User Wise Collection" from the menu and picks a from date of 5 November 2026. The month is passed as 10 because the picker counts from zero, and the test relies on the to date defaulting to today. It then totals, lays out, taps the first user under the first branch, and opens the totals-in-details list. The REFUND line there should read 750. Whether the stub session records a cancellation's refund against the cancelling user and date, and whether the report sums it, probably needs work in the stub and possibly in the report query. I will check both and not assume either already works. It matters that this runs after the fixed-date checks: the earlier assertions pin 05-11-2026 alone, so a refund dated today cannot disturb them. The seeded bookings are removed after the test, but the cancellation of GT1002 may need cleanup as well, since other report tests count every booking.

To reach the menu from this test I will reuse the helper in PnrSearchTest, which opens a screen from the home screen's menu as a user does. It is package-private today, so I will make it public rather than copy it. I will also use the shared typing helper for the PNR and charge fields. The assertions should pin the 660 fare, the 1160.00 total with tax and net unchanged, and the refund row reading exactly "REFUND||750||" at its position in the list.